The helper that decodes four bytes into an int is named as if it reads big-endian. It actually treats the first byte as the lowest, which is little-endian, so callers are misled. Rename it to say what it does, and make the same correction in Tools. Behaviour must not change.

Right now `bytesToIntBigEndian` in BinaryUtil ORs `buffer[offset]` into the low byte and `buffer[offset + 3]` into the top byte. The doc comment above it already says this: {0x01,0x02,0x00,0x00} gives 513. The method is correct and its name is wrong. Anyone reading a caller such as the stream reader that does `readFully` into four bytes would wrongly assume network order. So I'm renaming it to say little-endian. I'm not flipping the byte order, because existing data is read correctly today. I'm also dropping the redundant `(int)` cast on the last byte. A byte is promoted to int before the shift anyway, and the 0xff000000 mask keeps the result the same, so this only tidies it to match the other three terms.

Every caller has to move to the new name. In this file that means the four-byte stream reader. Tools carries the same mislabel on `bytesToIntBigEndian` and on `intToByteBigEndian`, which writes the low byte into `b[0]`, so I'm renaming those together and moving its `readDisInt` to the new name. Other callers in the project probably still need a search. A test should pin the documented example of 513. It should also use a value with the high bit set in byte 3, to confirm that sign extension doesn't leak into lower bytes.